The presenters import SupervisorJob under the alias createJob. At the call site this hides that a supervisor job is the parent, and the scope depends on that to keep failures isolated. Readers should be able to see the actual job type where each presenter's coroutine scope is built.

Today ChoosePhotoSourcePresenter builds its scope inside CoroutineLauncher as CoroutineScope(createJob() + errorHandler + Dispatchers.Main). Here createJob is only an import alias for kotlinx.coroutines.SupervisorJob. The behaviour is right, but the name reads like a plain Job factory. The doc comment above the scope says errorHandler receives the children's failures, which only matches the call if the reader knows the job is a supervisor. MapPresenter has the same alias and builds its scope in a multi-line CoroutineScope call with Dispatchers.Main and exceptionHandler.

I'll drop the alias in both files, import SupervisorJob directly, and call SupervisorJob() by name. I could keep the alias and add a comment, but the name alone says more and won't go stale. Nothing changes at runtime, so no test needs to change. A grep for other "as createJob" imports across the project is still worth doing so that no caller of the alias is left behind.